The search screen's tool row sizes its items with a call to an unclear utility name, `c0_2.b()`. A reader can't tell this means app screen width. The screen-width call should use the library's readable utility name so the one-fifth-width layout is obvious and maintainable, consistent with the other modules.

In SearchActivity the tool adapter sets each item's width to `c0_2.b() / 5`, and the comment repeats that opaque name. Since other files are moving from these short names to the named utilcode classes, `c0_2.b()` here is probably the app screen width. In AssetAllocationFragment the same call is read as ScreenUtils.getAppScreenWidth() in a 375-wide design ratio, and CommunityFollowFragment's height counterpart `c0_2.a()` becomes getAppScreenHeight. So I swap the import for ScreenUtils and call getAppScreenWidth(). The integer division by five stays as it is.

I keep the direct call rather than wrapping it in a project helper like DimenUtils. The sibling files use the library class directly, and a wrapper would add indirection for no gain. The comment has to name the new call too, or it goes stale. Other files that still import `c0_2` need a look. A test should check that the item width still equals the app screen width divided by five.